The square sky plot container comes out the wrong size when its width and height constraints use different measure modes. For example, with the width at most 480 and the height exactly 300, it does not measure as a 300 by 300 square. It should always take the smaller available dimension on both axes.

Right now onMeasure in SquareView compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its top bits, so the comparison is mostly about the modes, not the sizes. The AT_MOST mode sets the sign bit, which makes the spec negative. So with a 480 AT_MOST width against a 300 EXACTLY height, the width spec looks smaller. Both axes then get the 480 AT_MOST spec, and the view is not square at 300.

The fix is to compare MeasureSpec.getSize of each spec but still pass the whole chosen spec, mode included, to super.onMeasure, so the winning axis keeps its constraint type. When the sizes are equal, both axes take the height spec. I keep the same shape of two conditionals. A test should measure the diagram's parent with 480 AT_MOST by 300 EXACTLY and assert that the measured width and height are both 300.